The dual clock widget provider names its widget parameter `widgetIds` (and `widgetIDs` in one place) in every method, even though each of these methods handles exactly one widget id. The plural name misleads anyone reading the insert, query, PendingIntent and `updateAppWidget` code into thinking a set of widgets is involved. A couple of local names are also poor: an all-caps `WHERE_00` for an ordinary string and a misspelled `readDesciption`. These should read clearly, and the widget's behaviour must not change in any way.

Every method that works on one widget here takes an `int widgetIds`. That covers `specialcityUpdateViews`, `defaultUpdateViews`, `updateViews`, `updateData` and `updateData_ALL`, and `getContentValues` spells it `widgetIDs`. The value builds the `"wid = "` selection string and goes into the `wid` column on insert. It is also the PendingIntent request code and the `widId` extra on the upper and lower intents, the key checked against `span4Widgets`, and the target of `aw.updateAppWidget`. In all of these it is a single id. The plural suggests an array and hides that fact, which matters most where the id doubles as a request code. The comments there already speak of "the widget id".

The fix is to rename each of these parameters to `widgetId`. A wider refactor, such as wrapping the id in a type or merging the duplicated span-4 and PendingIntent setup between `updateData` and `updateData_ALL`, is tempting. But it would change structure in code that talks to the content provider and to PendingIntents, where small differences matter. A pure rename makes no functional change and is easy to check.

While I'm in these methods I'll also fix two local names. `WHERE_00` in `updateViews` is a plain local string, not a constant, so it becomes `where`. `readDesciption` in the content-description builder is a misspelling and becomes `readDescription`. Both are locals, so nothing outside their methods can notice. In the dialog activity the anonymous `OnClickListener`s use `arg0`/`arg1` and the `OnKeyListener` uses `arg0`, and I'll rename those to `dialog` and `which` in the same pass. That also touches nothing outside those callbacks.

Edge cases are mostly about not changing semantics by accident. The parameter keeps its `int` type. So `span4Widgets.contains(widgetId)` and `span4Widgets.remove(widgetId)` resolve to exactly the same overloads as before, and whatever that call does now, it keeps doing. The `widgetId != 0` guard before `updateAppWidget` in `updateData_ALL` stays as is. The request code and extras on both PendingIntents carry the same value. I need to make sure none of these methods already has a local or field named `widgetId` or `where` that the new parameter would shadow. The compiler will flag a duplicate local, but a shadowed field would compile silently, so I'll check the class fields.

No other code should need edits. Java callers pass arguments by position, so renaming the parameters of these static methods and of the package-private `getContentValues` leaves every call site valid. The extra key `"widId"` and the column name from `Const.WC_COLUMNS[Const.wid]` are string or constant lookups unrelated to the Java names, so stored rows and intents read by the receiver stay compatible. I should still search the project for reflection or string-based references to these names, though I expect none.

Since nothing in behaviour is meant to change, a test should pin down that sameness. For a given id, `updateViews` should query with the selection `wid = <id>` and fall through to `updateCurrentLocationTime` when there are no rows. `getContentValues` should put the id in the `wid` column. The upper and lower PendingIntents should use the id as request code and `widId` extra. With a null manager or an id of 0, `updateData_ALL` should push nothing. A clean build plus these checks is enough to confirm the rename is purely cosmetic.